Tapping the upgrade row in the side menu asks Bugly for an update, but when no newer version exists the user gets no feedback, so the tap seems to do nothing. It should show the toast "没有更新" after that manual check. Automatic background checks should stay silent when there is nothing new, and a real upgrade should still open the app's upgrade screen.

Right now `onUpgradeClick` in `MineFragment` calls `Beta.checkUpgrade()` directly. Nothing the app controls turns Bugly's "no upgrade" answer into something the user sees. I want the check to go through `BaseApp`, which probably installs `Beta.upgradeListener`. That listener can then tell a manual check from an automatic one using the `isManual` flag Bugly passes to `onUpgrade`. I prefer this to wiring a listener inside the fragment, because automatic checks start without the menu being open and still need one place to handle the result. `SupplyApp` also has to tell the base class which activity to open when Bugly does report an upgrade, so it gets an override pointing at `UpgradeActivity`. The fragment then imports `BaseApp` and no longer needs Bugly.

Bugly's server can't be reached in Robolectric, so the test clicks `llUpgrade` and then calls `Beta.upgradeListener.onUpgrade(0, null, true, false)` itself, as the real reply would. It asserts the latest toast is "没有更新". It then resets `ShadowToast`, delivers the same answer with `isManual` false, and asserts no toast appears. That pins down the rule that only the user's own check reports "no upgrade".